The factory that produces a ShippedProductsHolder for each mapper is called NProductFactory. The name says nothing about what it builds, so wiring code like the return-order component is hard to read. It should be named after the ShippedProductsHolder it creates, and every place that uses it should be updated to match.

In the component wiring, NProductFactory is built directly and passed into LProductFactory. LProductFactory calls its get() to obtain a ShippedProductsHolder, and a comment there notes that each call makes a new holder, so every RevampProductMapper gets its own. The factory's get() pulls a ShippedProductsMapper from SessionFactory. The "N" prefix is unclear and fits the other letter-named factories (LProductFactory, HProductFactory). Naming it ShippedProductsHolderFactory says what it returns.

This is a rename only. The behaviour has to stay the same: a new holder per call, and the same constructor order in the component. I rename the class and update the import and construction in the component, plus the field type, constructor parameter and comment in LProductFactory. I keep the local variable nProductFactory and the field nProvider as they are to keep the change small, although they could be renamed later. Any other references elsewhere probably need a look too. Beyond compiling, a test should confirm that two mappers built through LProductFactory still get distinct holders.